The ability implementation no longer builds against the current SDK core. The ability interface, the request helpers, the login callback package, the runtime data store and the event-reporting manager have all changed their signatures, and this class still uses the old ones. Separately, the backend calls made here (asset exchange check, help centre, mail, scene rewards and the others) do not carry the SDK's common request headers, unlike requests elsewhere. The class needs to compile and behave as before against the new APIs, and every request it sends should include the common headers.

Right now SDKAbilityImpl is written against an older shape of its dependencies. It imports SimpleLoginCallback from app.device. It overrides firebaseTrace with a read-only Map and exposes shared preferences through a getSP() function. It passes `listener = listener` as a named argument in several request wrappers. It calls RuntimeDataManager.putTempData, CommonHelper.isConnected() as a function, and ReportEventJobManager.traceEvent. The interface and helpers these refer to have moved on, so each of these is now a compile error or points at something that no longer exists.

The fixes mostly follow the new declarations. SDKAbilityInterface now declares firebaseTrace with a MutableMap<String, String>, so my override has to match. On the caller side in OETAManager, the parsed map is cast to MutableMap before it is passed in. The interface also exposes preferences as a property named sP, so getSP() becomes an overriding val whose getter returns PrefsHelper.sp. The instance and callers keep sharing the same storage. The request wrapper's parameter is now named callback, which is already what the other call sites in this class use, so I switch the remaining `listener =` sites to `callback =`. CommonHelper.isConnected is now a property, which leaves the Splash-finishing check unchanged in meaning. RuntimeDataManager's store method is now setTempData. I use it both for the Redeem scene data and for the SPLASH_INTENT JSON object, and the conditions around those calls stay as they are. For trace, the forwarding target in ReportEventJobManager is now processTrace2, and it still receives the event and data unchanged.

For the login callback, I would rather not touch every use of SimpleLoginCallback in this file. The type now lives at app.login.callback.LoginCallback, but app.device.LoginCallback is imported too. So I import the new one under the alias SimpleLoginCallback. That avoids a name clash and keeps the existing references as they are. Renaming usages would be noisier and would risk mixing up the two LoginCallback types.

The second need is the common headers. Each request builder here, apart from the QuickBuilder one for groupByStatus, ends with send (or sendForm) followed by execute. I am adding a call to addCommonHeaders on the request in every one of these blocks: the isExchangeExtra check, help centre query, the mail endpoints, scene rewards, the redeem/scene lookup and the others. I am keeping it inside each builder lambda rather than pushing it into the shared wrapper, because the wrapper also takes QuickBuilder-created requests, and I don't want to change those here. The call comes after execute, so I still need to check whether execute only prepares the request or actually fires it. If it fires the request, the headers would arrive too late to matter.

OETAManager also needs small adjustments. The interface now takes List<Int> for claimMailRwd, delMail and readMail, and List<File> for feedback. The manager still accepts lists with nullable entries, so it casts them. A null entry would then only surface later, inside the ability. getAdInfoByScene now forces both arguments to be non-null. The claimMailRwd, delMail and readMail paths already do that for their own arguments.

Tests should pin down the following. firebaseTrace posts TraceEvent.AllTrace only when CommonHelper._mImpl is set. sP returns the same instance as PrefsHelper.sp. Redeem data is stored only when srcType is "Redeem" and data is non-null. A Splash activity is finished only when connected and the flag is absent. trace forwards its arguments unchanged. Each request-based method also sends the common headers with the request.